When a curl command is imported and an environment's host appears anywhere in the URL, that environment is matched, even when the host only shows up inside the path. A wrong environment is then picked and the path is cut at the wrong place. Only a host that begins the URL should count as a match.

In CurlUtils the env-matching loop lowercases the URL and checks whether it contains each environment's host. The first hit wins, and the loop then strips host.length() characters from the front of the URL to form the path. Because the check is contains but the cut is taken from the front, a URL such as a gateway address that embeds a localhost URL in its path matches the localhost environment. The result is a bogus path and a wrong matched environment name. Changing contains to startsWith, still case-insensitive, makes the test agree with the substring. It is also the only reading under which cutting from the front makes sense. I will update the comment to match.

In RequesterTest I extend the flow after the data is cleared. The test imports a curl command whose path embeds a localhost URL, then checks that the URL field holds the remainder after the real leading host and that the host field shows that leading host. That both fields get filled this way when no environment matches is probably the existing fallback behaviour, but I still need to confirm it.